The subscriptions and downloads tabs inside the "My WeiListen" screen reuse the full-screen activity layouts. So each tab carries its own header and back button, and that button closes the whole host screen. The tabs should show only their list content and leave navigation to the host activity.

Today SubscribeFragment inflates R.layout._mine_my_dingyues_activity, a layout built for a standalone activity. Because that layout carries a back_button, the fragment looks it up and wires it to getActivity().finish(), which duplicates the host's own back control inside the tab. DownloadFragment does the same with _mine_my_downloads_activity. The root cause is that each fragment borrows an activity layout. Patching the listener, or hiding the button at runtime, would leave a stray header in the tab. So I'm giving each fragment its own lighter layout, mine_my_wei_listen_dingyue_fragment here. I can then drop the back-button block completely.

The new layout must still provide my_dingyues_list_view as a LoadMoreListView and tv_no_data as a TextView, or the casts and adapter setup break. The download fragment needs a matching mine_my_wei_listen_download_fragment that keeps my_downloads_list_view. The activity layouts probably stay in use by MyDingyuesActivity and MyDownloadsActivity, which still needs a check. A test should open MineMyWeiListenActivity and check that each tab's list renders and that the tab has no back button of its own.